The projectile class marks a set of its methods as overrides of the shaped-entity base class, but their names (getDepth, buildHitTester, hasTarget, isBlocked with surface and coordinates, refreshModel, render, processTick, cancel, and others) no longer line up with what the base class declares. As a result the class does not compile, and projectiles cannot supply their own size, hit testing, movement or rendering through the base type. Each override should carry the name the base class now uses, with its body and behaviour unchanged, so projectiles plug back into the shared entity machinery.

Every method I'm touching in Projectile carries @Override, and the file has no other edits. The base class has probably already moved to new method names, so each of these overrides now points at nothing, and the compiler rejects the annotation. The bodies are fine as they are. The size getter multiplies the cycle field by a constant. One hit-tester builder calls prepareModel before draw, with the ordering comment. The two single-surface hit-tester builders return null when buildModelData gives nothing. The tick and cancel methods throw IllegalStateException, and the boolean queries return false. So the job is to rename each method to match the base class, not to change what it does.

I could drop the @Override annotations, but that would hide the mismatch. The base-class methods would go unimplemented or silently keep their default behaviour for projectiles. Adding the new names as thin delegates to the old ones would leave dead duplicates behind. A straight rename keeps one implementation per slot and lets the annotation keep checking me.

The tricky part is pairing methods that share a signature. Two methods take only a RenderSurface and return a HitTester, and I'm mapping them to createHandle and createFallback. Two void methods take a RenderSurface, and I'm mapping them to renderTo and releaseHandle. Several no-argument booleans all return false. For the booleans a swap would not change behaviour, but for the hit-tester and void pairs the bodies differ. In the hit-tester pair, the two bodies start identically, so I need the base class to tell me which slot each one fills. The void pair both call buildModelData with 0, but I should still confirm each against its base-class declaration and not guess from position. The isBlocked name is also tricky. It moves from the four-argument surface check (now tryMove) to the no-argument final query, so I need to make sure overloads don't collide.

Beyond this file, any caller that uses the old names through a Projectile-typed reference still needs a look, though dispatch through the base type should already use the new names. To test this, I'd first make sure the class compiles against the base class. Then I'd check a few things through a ShapedEntity reference: getSize returns the cycle times the same constant, setLayer and flush throw IllegalStateException, and tryMove, isStationary, isReady, isBlocked and isSolid return false. The surface-taking builders should also still return null when no model data is available.